The Android Auto factory classes, AndroidAutoArticleProvider_Factory among them, are declared against a generic Supplier type imported from an unclear package named "unnamed". They take their dependencies through that same type. As a result they do not line up with the Dagger contract the rest of the graph expects for factories and injected providers, and the odd import makes the wiring hard to follow. The factories should implement Dagger's factory contract and accept Dagger providers. Behaviour must not change: each get() still builds a fresh instance, and the Javadoc should describe the types actually used.

Today AndroidAutoArticleProvider_Factory implements unnamed.Supplier. It stores five untyped Supplier fields: auth manager, car tab use case, article page use case, media item mapper and component item cache. Its get() calls each one and casts the results before passing them to newInstance. The private constructor and the static create() both take five Suppliers. The type has no clear origin, and it keeps these factories from being seen as Dagger factories. The sibling factories for episodes, the media library and the next-playback coordinator carry the same import, so this is a consistent fix across the package and not a one-off.

I plan to switch the import to dagger.internal.Factory for the class's declared supertype and to dagger.internal.Provider for the five fields and for the constructor and create() parameters. The get() body can stay as it is, because it only relies on a get() method on each dependency and the casts remain. I will leave the parameter names (supplier, supplier2, …) alone so the change stays small. I considered going further and adding generic type arguments, as the media library factory already does. I decided against it here because it would mean rewriting the casts and getting ahead of the other untyped factories. The raw types keep the same weakness that the episode factory's comment warns about: a swapped argument compiles and fails only at runtime. The class comment should say Provider instead of Supplier.

Callers of create() probably pass providers from the component, so I still need to check that every call site now hands in Dagger Provider instances and not the old Supplier. The other files that are not shown, and any leftover "unnamed" references, also need a look. A test should build the factory through create() with stub providers, check that get() returns a new instance on each call, and check that each dependency is read in the positional order newInstance expects.